The capture request builders (digital zoom get/set, shooting enabled, soft shutter, tap to focus) are static native methods today, so they depend on the native library. They should be built in Java and sent to the camera as JSON-RPC. The soft shutter press should work across photo, video and timelapse modes. Requests the camera protocol has no method for should fail cleanly with INVALID_REQUEST and never be sent.

Each factory method in CaptureRequestFactory is declared `static native` and returns a Request built on the native side. The sibling factories (camera and sdcard) are moving to Java bodies that return a JsonRequest carrying a method name, optional params and an optional end notification, so this factory has to follow. For digital zoom get/set, shooting enabled and tap to focus, the camera protocol names no method. Rather than invent one, I return a JsonRequest with a null method. The adaptor then ends that request with INVALID_REQUEST without sending it, which keeps callers' completion handlers firing instead of leaving them hanging. The arguments (zoomLevel, isEnabled, roi) go unused.

The soft shutter is the tricky one. The right method depends on the camera's mode and state when the request is sent: photo, start or stop video, or timelapse. Fixing it at build time would be wrong, so I use JsonRequest.softShutter(), which flags the request and leaves the choice to the adaptor. The CppProxy below stays as it is. Tests should check that the four unsupported requests complete with INVALID_REQUEST and nothing goes out on the wire, and that the shutter resolves to the right method in each mode.